Screenshot names that tests pass to AppDriver.show carry numeric prefixes such as "35-", "36-", "m52-" and "72-". These numbers are arbitrary, drift as tests are added or reordered, and make names hard to find. Names should describe only the screen being captured.

In the store order test, AppDriver.show is called with "35-store-orders-offline" and "35-store-orders-delivery". The same pattern runs through the other suites. The address test uses "36-", the logistics test "30-", the order list "28-", after-sale "33-", pay amount "72-", and the marketing tests "m50-" and "m52-". The prefix looks like an ordering or grouping scheme, but it has nothing to do with what is on screen. It has to be kept consistent by hand, and two suites could end up sharing a number. I plan to drop the prefix and keep the descriptive part, so "35-store-orders-offline" becomes "store-orders-offline".

Each name is a plain literal, so I am changing only the strings and leaving the assertions and navigation as they are. Without prefixes, two tests could now ask for the same name. I'll check the full set for collisions, such as two suites both wanting "orders" or "share-page". I also need to check that nothing compares saved images by the old numbered names and that no docs list them. The existing assertions around each show call still cover behaviour, so the test to pin down is that every screenshot name is unique.